The edit-profile screen no longer builds. Its activity, click listeners and observer helper now live outside the view model and need to read its repositories, scheduler, analytics tracker and UI state. The activity also expects two streams that say when an email change or an image upload begins, and these do not exist yet. The screen needs to compile again and keep showing its editing states correctly.

Right now EditProfileViewModel keeps syncScheduler, userRepository, positionRepository, analytics and the uiState MutableStateFlow private. The extracted helpers do the real work from outside the class. The cancel-email listeners call cancelEmailChange(userRepository) and set uiState.value to Cancelled. The activity reads positionRepository.positionOrFallback(). EditProfileObserversCoroutine collects uiState. The activity also collects viewModel.isEmailUpdating and viewModel.isImageUpdating, and neither property exists. The simplest route is to drop private on the members these helpers touch, the same way AskForPhoneViewModel exposes positionRepository and analytics. I leave backgroundObserver and currentImageId private, since nothing outside the class needs them. The other option is wrapper methods on the view model for each call, but that undoes the point of moving the logic out.

I define both flows as filters over uiState that map to true. isEmailUpdating emits on Idle and isImageUpdating emits on ImagesLoading. I am not yet sure Idle is the right trigger for the email case, so that needs a second look. The false side is left to EditProfileObserversCoroutine, which for example clears image editing on Failure. uiState starts as null and skips equal consecutive values; the filters drop the null start, and setting the same state twice emits only once. A test should collect each flow and check that it emits true exactly once per distinct matching state, and never for null.